Every download handler and retry scheduler reads the ad info's `getDialogStyle()` value and uses it as the download id for setting lookups. The name hides what the value is and makes this code easy to misread. The accessor and related parameters should be named for what they hold, with behaviour unchanged.

In the size-limit handler, `getMaxSizeBytes` takes a parameter named `dialogStyle`, but all it does is pass it to `DownloadSetting.obtain`. The progress-limit handler, the handler chain's switch read and the retry scheduler do the same. The scheduler's comment already admits that `getDialogStyle()` is the value used as the download id. Nothing here uses it as a dialog style. So I'll rename it to `getDownloadId` on the `AdInfo` interface and update its callers. I could add an alias beside the old name, but then two names would mean one thing, so I'll do a straight rename.

`AdDownloadInfo` needs its field, constructor parameters, Javadoc and setter updated. The JSON key it reads stays the same encoded string, so stored records still load. Any other `AdInfo` implementers and callers probably need the same rename, and I still need to check for them.

A test should confirm that the size limit is still looked up by that id, keeps the 100 MB default when the setting is missing, and still passes on totals above the limit.